Turning on debug output to the record store makes any logging call never finish: saving the log logs again, which saves again, without end. With that setting on, logging a message should store it once and return normally, so the debug option can actually be used.

Today `write` stamps the text and, in the branch marked as going out to rms (`FLAG_SCREEN`), calls `saveLog()`. Saving goes through the history, and the history's save itself logs. That re-enters `write` on the same thread. Because `write` is synchronized, that re-entry does not block, so the recursion runs until the stack gives out. I could strip the logging from the history's save, but that code probably logs for good reasons in other paths. The cleaner cut is inside `Log` itself. I'll add a static `saving` flag, set it around the `saveLog()` call, and have `write` return at once while it is set. Only messages produced by the save itself are dropped. Since the flag is read and written only inside the synchronized `write`, other threads see it consistently. `saveLog` still needs a look for whether it can throw, because an exception would leave the flag set and silence all later logging.

The settings form also has to show the debug target, debug level and news choices, and keep the saved news index selected, so a user can reach this path at all. A test should do exactly that. It sets news to 2 and picks the record-store debug target in the form. It saves, and checks that the news setting and `isDebugToRms` stick. It then constructs `Log` again, as at the next start, and calls `logDebug`, which must return. Finally it resets the setting.